The password-check handler and its sibling password handlers keep the text carried by an incoming message in a local named just `s`. In code paths that show errors, lock notices and dialog text, that name says nothing about what the value holds. The local should have a descriptive name across these handlers so they read clearly and consistently, with no change in behaviour.

In PwdCheckHandler.handleMessage the progress dialog is dismissed first. A local `s` then defaults to an empty string and takes message.obj when that is a String. It feeds showErrorMsg for 100015. For 100018 it is replaced by the "ebpay_pass_locked_tip" resource when empty, and it is stored in mDialogMsg. In every branch here the value is an error message to show, so I'm renaming it to errorMsg. I'm not pulling the extraction into a shared helper on the base handler. The handlers differ slightly: PwdSetHandler adds a null check, and PwdPaySmsStatusHandler uses if/else. That refactor would widen a pure rename into a behavioural review.

The same rename goes into PwdPayHandler, PwdPayStatusHandler, PwdPaySmsStatusHandler and PwdSetHandler. PwdPaySmsHandler is the exception. Its value can be a no-network notice, server text or the send-fail string, and it ends up in tipTopLeftText, so `tip` fits better there. The empty-string default, the fallback to local resources and the order of dismissal stay unchanged. Nothing new needs testing. The existing 100015 and 100018 paths should still show the same text, including the locked-tip fallback when the server text is empty.